The add-device flow controller claims to handle the screens' callbacks, but it never implements the events the screens send, such as back, next, close, retry, password entry, Wi-Fi entry, SC-code input and page changes. Those events therefore do not move the flow forward. The controller also no longer builds against the current device model and link-state definitions. Screens ask for a page in three different ways, depending on which screen it is. Every screen event should drive the same flow through one consistent set of calls, so that adding a device works end to end.

The state machine already declares that it implements AddDeviceCallback, but it has no overrides for that interface's events. Its `when` over link states refers to states like PermissionCheckState, GuideState, ChooseAddTypeState, ValidatePasswordState and ActivateSimState, which the sealed LinkState class does not declare yet. It also calls setOnlineState, getDevicePassword and setDevicePassword on DeviceModel. It reads isSuccess and closeAll from BindResultState. Those members probably no longer match their classes, because the model now exposes adminPassword and onlineState as properties, and the bind result carries bindSuccess and finishAll. I still need to check those declarations before relying on them.

The root problem is that the screens and the controller drifted apart. Screens call getAddStateListener() and then switchPage, navigateTo or setNetDeviceModel, all to request a page. Meanwhile the controller has its own set of transition methods: toPermissionCheck, startLinkFlow, exitAddFlow, injectWifiInfo, retryLinking, injectPassword, onDevicePwdVerified, injectScCode, injectAccountInfo, selectAddType, preStartGuide and so on. Nothing connects the two.

I plan to make each callback a thin delegation to one of those existing methods, rather than copying transition logic into the callbacks or into the screens. A few examples of the mapping:
- onNext and onDeviceInitialized start the link flow.
- onRetry and retryDalviNo retry linking.
- onSuccess and onFailure transition to BindResultState(true) and BindResultState(false).
- onDeviceOnline and bind move to BusyState.
- activateSim moves to ActivateSimState.
- onConfigSuccess and linkPlatform wait for the device to come online.
- The various password and SC-code inputs feed injectPassword, onDevicePwdVerified or injectScCode.

The three page-request calls collapse into a single onPageChanged, which hands the page, the activity and the current deviceModel to AddDeviceNavigator.navigate. Keeping three names for one action is what let the screens diverge in the first place. The purely informational events (showMessage, showToast, onNavigate, onProgress, updateState) only log through AddDeviceLog for now.

There are edge cases. onPageChanged passes deviceModel as it is, possibly null, so I need to confirm that the navigator tolerates a missing model. onSubmit and onDeviceInfo write through getCurrentDevice(), so they assume a model already exists. onSubmit sets the serial before it passes the SSID and password on, so that injectWifiInfo sees the right device. onResult builds BindResultState from the success flag alone, which relies on finishAll having a default; I need to verify that. onPause and cancel both stop linking, and onResume resumes it. verifyPassword forwards its advanced flag as the SC-code switch. onPasswordSet puts the email and phone into the account and accountKey slots. I keep that mapping deliberate and visible.

Beyond this class, LinkState needs the new state objects. DeviceAddBaseConfigActivity, SmbLinkActivity and SmbAddDeviceMessageConfigurationActivity need to request pages through onPageChanged. The interface itself, and the DeviceModel and BindResultState declarations, probably change alongside, and I will check that every override here matches a declared member. The password writes in loadInitDevPwd, the SC-code loader, the scan-result setup, the device-entity setup and injectAccountInfo, and the password reads in the offline updateDevPwdSync path, all need to move to adminPassword, so that reads and writes go through the same property.

Tests should pin down several things:
- onSuccess and onFailure reach flowEndWithBindResult with the right bindSuccess value.
- injectScCode stores the code as both adminPassword and deviceSecret before GuideState.
- injectPassword with useScCode also sets deviceSecret.
- Building a model from a device entity leaves onlineState as "offline".
- onSubmit updates the serial before the Wi-Fi step.
- Each page request from the three activities reaches AddDeviceNavigator with the expected page.
- The validatePassword and checkScCodeAndGuide branches still react to an empty adminPassword the same way they reacted to an empty device password.